The device-linking screens no longer agree with the shared MVVM base activity on how an activity hands over its view model. Some override a differently named method, others override a property, so the module does not build cleanly. Fragment factories also use mixed names. Bring these screens in line with the base contract and one factory name, and make sure a layout without the title toolbar does not crash when the title is set.

Today LinkSuccessActivity holds its DeviceInfoViewModel in a private property named viewModel and returns it from an override of provideViewModel(). Some of the other screens expose theirs through a different member, so the base class's accessor is satisfied differently or not at all. I want every activity to override the same accessor function. If I override a function named getViewModel() while keeping a Kotlin property called viewModel, the property's generated getter probably has the same JVM signature, which would cause a declaration clash. So I rename the backing property to vm rather than keep the old name. Every internal use in the class goes through the accessor or through vm. SetWifiActivity, LinkingActivity, DirectConnectActivity and AddDeviceActivity need the same treatment. The fragment companions, createInstance and create, become newInstance so that every call site uses one name.

When I set the title, findViewById returns a platform type. If the layout lacks tb_title, it throws an NPE instead of leaving the default, so I use a safe call. The existing behaviour should otherwise stay the same: a missing "device_active" extra still passes null to setActiveState, and a null or empty deviceName keeps the layout title. A test should launch the activity with and without the extra and check the title and the view model's state.